The touch and click listeners around the camera preview screen use parameter names like paramView, paramMotionEvent and paramCameraPreviewActivity. These names tell a reader nothing. Rename them to short, meaningful names across these listeners so they read like the rest of the code, with no change in behavior.

BottomBarTouchListener holds a final reference to CameraPreviewActivity. Its onTouch closes the "more" panel when isMoreSelected() is true and returns true. Its onTouch parameters are named paramView and paramMotionEvent, and its constructor takes paramCameraPreviewActivity. The same pattern repeats in the sibling listeners: TopBarTouchListener, FocusListTouchListener, the click listeners, and ones with two arguments such as ShareConfirmClickListener and IsoPanelClickListener. I rename the parameters to view, event, activity and, where present, dialog or preferences.

Giving a constructor parameter the same name as its field means the field assignment must go through this.activity = activity. A bare assignment there would just assign the parameter to itself and leave the final field unset. That would fail to compile, since the final field is never assigned, so every constructor needs the qualifier. I also check bodies that pass the renamed parameter on. GalleryThumbnailClickListener forwards it to VideoPauseClickListener, so that call must change too. The rename changes no behavior, so the main check is that the project still builds. An existing touch or click test should still pass unchanged.